Tapping a free tile walks the player along a path, but the walk appears to end one step short, probably because the walker takes index 0 as its end and never walks the goal there. The player should finish standing on the tapped tile.

findPath runs a breadth-first search over pathGrid and returns an array sized exactly to the path length. The goal sits at index 0 and the first step is last. Player walks the array from the end toward the front. As I read the walk, reaching index 0 ends it, so the goal step is probably never taken. I need to confirm that in Player. Rather than change how Player stops, I keep its convention: allocate one extra slot, start filling at index 1, and leave index 0 at 0 as the terminator. The doc comment has to say this. Player and every other caller keep working unchanged.

For edge cases, when start equals goal the result becomes a single-element array holding only the 0, not an empty array. I still need to check how Player handles that. I also need to check whether the walker tests values or indices. Cell (0,0) packs to 0, and a zero-value test would confuse it with the end marker. A test should tap a reachable free tile and assert that targetX ends on that tile's center. It should also assert that taps on a wall or an unreachable tile leave pathSteps null.